When a user logs in through the screen that returns to login with request code 10086, the user that gets logged in has no phone number, even though the user just entered one. The phone number should be kept with the logged-in user so later screens that rely on it work.

Right now `onActivityResult` in `LoginActivity` checks for request code 10086, `RESULT_OK` and non-null data. It then reads the serializable `UserBean` from the "data" extra and passes it straight to `getLogin` with "登录成功". The bean probably comes from a server response that does not include the phone, so the phone never reaches `getLogin`. The returning screen should also put the number in a "phone" extra, and I need to confirm that it does. I will set the phone on the bean from that extra before calling `getLogin`. This is simpler than changing what the server sends.

One risk: if the "phone" extra is missing, `getStringExtra` returns null and overwrites any phone already on the bean. I still need to check that the caller always sets it. While editing, I am also moving the `MainApis` import into sorted order, as in the other files. A test should confirm that after this result the logged-in user has the phone that was passed back.